When a JMS client connects while an admin tool is subscribed to management updates, the tool should be told that a new entity appeared under sys$jms/usage. Today this is not pinned down, and an entity can gain or lose children while it is being serialized for the push, which can break the update. Connection changes should reach admin tools reliably.

In MgmtSwiftletTest the setUp method picks a free port through a throwaway ServerSocket but keeps it in a local variable, so no test can open a second client connection to the same router. I am making port a field so a test can build another QueueConnectionFactoryImpl against 127.0.0.1 and that port. The scenario I want to pin down: send a ROUTEINFO_REQUEST with "replies" as the reply queue and wait for the ROUTEINFO_REPLY, which probably registers the admin listener, then connect a second client. Then read from "replies" with a 5000 ms timeout per receive until a message arrives whose MGMT_OPERATION_PROP is MGMT_OPERATION_ENTITY_ADD and whose MgmtUpdate tree path joins to "sys$jms/usage". Other updates may come first, so the loop skips them and ends when the add turns up or a receive times out. I close the second connection before asserting.

The risk on the serialization side is that Entity is Serializable and its entities map is written by default serialization while a connection thread may be adding or removing children. I plan a private writeObject that holds the lock on entities around defaultWriteObject, instead of copying the whole tree before each push, which would cost more on every update. This only helps if the code that adds or removes children also locks entities; that still needs a look.